The stored-user table's three callbacks (clear the user, and the two "read the first user" queries) are written against connection and statement types with unclear names rather than the androidx.sqlite connection and statement that Room's suspending helper hands them. The user's local data source now needs to read, insert and delete the stored user through that database path. The callbacks should work against the standard connection and statement interfaces. Clearing should still remove every row, and reading should still return the first user or null, with the same column mapping.

Right now each branch of SwitchFunction1 casts its argument to Q4.a_2, prepares SQL through R0, steps with Q0 and reads text columns with p0. Case 0 runs "DELETE FROM user" and steps once, closing the statement in a finally block. Cases 1 and 2 both run "SELECT * FROM user LIMIT 1". They look up column indexes by name before stepping and build a User from the first row if there is one. Otherwise they leave user null. The logic is sound. The problem is the types it is written against.

RoomTransactor is becoming the user DAO. It passes SwitchFunction1(2) and SwitchFunction1(0) to performSuspending for the read and the delete, and it inserts through action.u inside its own lambda. What performSuspending gives its block is probably an androidx SQLiteConnection. If so, the cast to Q4.a_2 would fail the first time the data source clears or reads the user. The direct fix is to type the argument as SQLiteConnection and the statement as SQLiteStatement. Then prepare, step and getText take the place of R0, Q0 and p0, and getLong, isNull and close keep their names. I prefer this to adding another adapter type in between, because the helpers Room already calls speak these interfaces. The new imports are the only other change in this file.

I want to keep the behaviour exactly as it is. The delete still has no WHERE clause and a single step. Both reads still take only the first row. The id is still read as a long and narrowed to int, so out-of-range values wrap. Nullable columns are still checked with isNull before getText, while email is read without a null check as before. Gender still goes through Gender.valueOf, so stored text that doesn't match a constant name exactly throws IllegalArgumentException after the finally block closes the statement. The locale_preferences text is handed to CouponInteractor.parseLocalePreferences, which now splits the "locale|currency|country" packing and keeps NULL as null. Cases 1 and 2 have to stay identical, so I'm making the same edits to both.

Two things still need a look. The column lookup helper io.sentry.config.a_2.w now receives an SQLiteStatement, and I need to confirm its parameter type accepts it. The insert path in EntityInsertAdapter.u also has to be typed against the same connection so that RoomTransactor's insertAll compiles. The parser splits with a limit of -1 and indexes three parts. A locale value written with fewer separators would therefore throw. That only holds up if the insert adapter always writes all three fields.

A test should run against a real in-memory Room database through RoomTransactor and cover these cases:
- deleteAll on an empty table and on a populated one leaves execute returning null.
- insertAll with a user that has every nullable field null reads back with those fields null.
- A fully populated user, including gender and locale preferences, round-trips field for field.
- Inserting two users and reading returns only one.
- A gender string that is not a constant name surfaces IllegalArgumentException rather than a half-built user.